The download-change broadcast callback hands subclasses the URL first and the file path second. Other download callbacks in the app probably give the path first, so two same-typed Strings are easy to mix up silently. The callback should deliver path first, then URL, with nothing else changed.

Right now onReceive reads EXTRA_URL and EXTRA_PATH from the intent and passes them to onDownloadChanged as (url, path, offset, total, status). The new My Games rows and their tests are built around download listeners, and those probably put the path first. Both arguments are Strings, so a subclass written against one order but called in the other still compiles and just gets swapped values. I want one order everywhere, path then URL, so a subclass can be written the same way as a listener.

The fix needs two coordinated edits. I reorder the abstract signature and its doc comment, and I make onReceive read EXTRA_PATH first and EXTRA_URL second. The extras and the other three arguments stay exactly as they are. Every subclass has to follow. GameInfoActivity's anonymous receiver only calls refreshDownloadButton, so it just needs its parameter names reordered. Any other override still needs a look, because the compiler will not catch a swap. A test should broadcast an intent with distinct URL and path values and check that each one arrives in the right parameter.